Cancelling the save or load file dialogs still does something. It writes a file whose path is built from a null name, or tries to read one. It can also show a warning and overwrite the remembered default file name. Cancel should do nothing: no file written or read, no warning, default name unchanged. Failed writes should also not leave streams open.

In Odialog.handle, the path is built from getDirectory() plus getFile() with no check. When the user cancels, getFile() is null, so the path probably ends in "null" and gets ".crv" appended, and a file is written. Idialog and O_txt_dialog do the same thing for loading and for text export. FileMenu then copies io.getFile() into def_file before appending an extension, so it ends up holding null. The fix I want is an early return when getFile() is null, placed before the try. I also want FileMenu to update def_file only when a file was chosen.

While I'm in here, I'll move the streams into try-with-resources. Right now the close() calls sit after writeObject, so an exception skips them and leaks the handles. The existing catch blocks stay as they are. The test should check four things after a cancel: no new file appears in the folder, loading raises no warning, def_file is unchanged, and the curve list is untouched.